Toast messages across the app are shown through a numbered helper, ToastUtils2, in the utils package. Callers should use ToastUtil, the single toast helper in that package, instead. That includes PayResultActivity's missing courseId/assembleId message and the other screens and presenters that show toasts. Every toast text and trigger condition should stay exactly as it is today.

PayResultActivity currently imports ToastUtils2 and calls ToastUtils2.showToast in two places. Both are guards that return early when orderEntity is null or its id or assembleEventId is empty. One is inside the type == 2 branch and the other is in the later check. Many other classes, in both Java and Kotlin, follow the same pattern: GlobalAuth, SearchActivity, CommonAction, the message-detail presenter, the logistics header and others. The fix is a straight rename of the import and the call sites to ToastUtil.showToast, with the message strings and conditions left untouched. I'm not adding a wrapper or alias, because that would just keep two names around.

Before going further I still need to confirm that ToastUtil exists and exposes a static showToast(String) callable from Java. In Kotlin the object or companion form has to resolve the same way, since Kotlin callers use it identically. Beyond the files I've converted, I need to find any remaining references to ToastUtils2 so the project still compiles once every caller has switched. A test or manual check should confirm the toast still appears with the same text when the assemble id is missing.